The Tower actor keeps its splash effects in a raw, untyped list named `bullets`. The name is misleading, because the list holds only `Splash` objects and no projectiles. Each loop over it has to cast elements back from `Object`, and the compiler warns about raw types. The list should be typed and named for what it holds, so the element type is checked at compile time and the casts go away. Behaviour must stay exactly the same: when splashes spawn, how they follow the tower, when dead ones are removed, and how they are drawn.

Right now Tower declares `private ArrayList bullets = new ArrayList(5)`. On a hit inside the on-screen rectangle, it builds a local `Splash a` chosen by `hitType` and adds it to `bullets` when it is non-null. In the update path it iterates with a raw `Iterator`, casts each element to `Splash`, moves it to `CenterX, CenterY + 40`, and removes it through the iterator when `s.dead` is set. In draw it switches on `bullets.size()`, and in the default case it casts each element to `Actor` and positions, sets alpha on, and draws it. Only `Splash` instances are ever added, so the raw type and the casts are just leftover noise, and the name `bullets` hides what the list is for.

I'll make the field `ArrayList<Splash>`, rename it `splashes`, and rename the local `a` to `splash`. Both loops then use `Iterator<Splash>`. The update loop can take `iter.next()` directly. In draw, assigning a `Splash` to the existing `Actor b` still compiles with no cast. That only holds if `Splash` is an `Actor` subtype, which the current `(Actor)` cast suggests but I should confirm. I'm keeping `iter.remove()` rather than switching to a for-each loop, because removal during iteration is the reason the explicit iterator exists. I'm also leaving the `switch` on size alone so this change stays a pure typing cleanup. The same raw-to-generic cleanup is happening in HitBarSprite's `children` and in the `WeakReference` fields elsewhere, so Tower should follow the same style.

There is no behaviour change to test. The useful check is that the file compiles without raw-type warnings. A quick play test should also confirm that splashes still appear for hit types 0 through 6, follow the tower, and vanish once dead.